Requesting a password-reset verification code always sends the country code "86". Accounts registered or logged in with another region's phone prefix therefore get the code aimed at the wrong number, or get none. The reset code should go to the region the account actually uses.

On a 200 response, the registration screen stores access_token, mobile and d_uid in SPTool and then jumps to HomeActivity with every activity closed. The region code the user registered with is held in the local `code` value but is never saved. The change-password screen builds its verification request from the stored mobile plus a hard-coded "86", and the region is lost once the form is gone. The cause is simple: nothing persists the region. The fix is to write `code` into SPTool next to mobile, before the jump.

The login screen also has to save `code` on success, or a user who logs in instead of registering would still have no region stored. The change-password screen then reads it back in place of "86". One edge case is a session saved before this change, where no `code` is stored. It probably comes back empty, so it is worth checking whether that needs a fallback. A test should register or log in with a non-86 region and confirm that the reset request sends that same region.